MergeAction still requires a WindowContext for its task runner, while other actions such as RebaseAction now take the narrower ActionContext. Merge should be constructible from the same action-level context as its sibling actions. That keeps the action wiring consistent and stops tying merge to window-specific state.

Today MergeAction stores its task runner as a WindowContext and its constructor demands one. RebaseAction is moving to ActionContext for its environment parameter, and callers probably build these actions side by side from one context. If MergeAction keeps asking for WindowContext, whoever creates it has to hold onto a window-level object only for merge. I could add an adapter or a second constructor, but that just leaves two context types alive for one job. Retyping the field and the constructor parameter is the simplest change.

Before doing it I need to check what MergeAction actually calls on taskRunner. Those methods must exist on ActionContext. I haven't verified that yet, so it still needs a look. Every place that constructs MergeAction, probably a factory or a menu builder, has to pass an ActionContext now. A test should build MergeAction with an ActionContext and confirm its task is sent through that context's runner.